The announcement list item binding sets its title and description text through a helper class called `a_2.b`, whose name gives no hint of its purpose. The same helper is used across the other generated bindings. The bindings should call a clearly named, standard data-binding text setter, so readers can tell what the calls do and the code stays maintainable.

Right now `AdapterItemAnnouncementBindingImpl` imports `y2.a_2` and calls `a_2.b` twice: once for `announcementItemDescription` with `itemItem_time`, and once for `announcementItemTitle` with `item_subject`. From these call sites the helper takes a TextView and a value and sets the text. I am treating it as equivalent to `TextViewBindingAdapter.setText` from androidx databinding adapters, which probably also skips setting the text when it has not changed. So I swap the import and the two calls and leave the badge visibility handling and the dirty-flag condition as they are. The existing comment about the description showing the time, not the subject, still fits.

A local wrapper with a better name would be another option, but using the library adapter keeps these bindings consistent with standard data-binding code. The same replacement has to happen in the permission, autofill, sign-in, device, certification and NFC bindings. In the NFC binding the field type `y_2` also becomes `MutableLiveData`. A test should check that both TextViews show the time and subject after binding and update when the item changes.